The image adapters for the PDF creator screen are full of casts that are not needed. The code casts the listener's activity to PdfCreatorActivity and casts list elements to ImageUriPair, even though those values already have those types. This makes the click handlers noisy and harder to read. Clean them up without changing behaviour.

In StackedImageAdapter, the edit handler takes ((ImageActionListener) listener).activity and casts it to PdfCreatorActivity. It then casts the result of PdfCreatorActivity.getImageUriPairs(activity).get(position) to ImageUriPair. The delete handler repeats the activity cast before passing it to deleteImage. I take the activity field to be declared as PdfCreatorActivity, and getImageUriPairs to return a typed list of ImageUriPair. If so, both casts are redundant, and I can drop them without affecting what compiles or what runs. I should confirm those declarations before relying on this. ImageListAdapter has the same pattern in removeImageAt and handleEditClick, so I clean it up the same way to keep the two adapters consistent.

I keep the cast of listener to ImageActionListener, because the field is typed more broadly. The existing comment notes that other listener types throw ClassCastException there, and that behaviour stays. Nothing else changes, including the NO_POSITION check in the edit path and the intent extras. Since this is behaviour-neutral, a successful compile plus the existing edit and delete flows is enough. A test would only need to check that editing passes the edited URI, falling back to the original URI, and the correct position.